In the AesUtil class, the encrypt and decrypt helpers store the cipher result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The helpers should return the result directly while behaving exactly as they do today.

Right now the encrypt helper builds a SecretKeySpec and a Cipher for "AES/" + mode + "/" + padding, initialises it in ENCRYPT_MODE, assigns c.doFinal(data) to a local called encrypted, and returns that local. The decrypt helper does the same in DECRYPT_MODE with a local called decrypted, inside a try block whose catch prints the exception and returns null. Neither local is used for anything else. They are pure ceremony, and linters flag them as "immediately returned" variables.

The fix is to return c.doFinal(data) directly in both places. This keeps every exception path the same. In decrypt, a failure inside doFinal is still caught by the inner catch, which prints and returns null, because the call stays inside that try. In encrypt, a failure still propagates to the caller. I am leaving the odd exception variable name E and the println handling alone, since changing them is out of scope. Existing tests that round-trip data through encrypt and decrypt should pass unchanged. One worth confirming is that a bad ciphertext still makes decrypt return null.